The lens renderer's main loop is hard to follow because its names contradict what the code does. The shared lookup table called `asinTable` is filled with arc cosine values. The per-pixel values called `u`, `v`, `u2_2`, `u3_2` and `asinScreenDirX` are really latitudes, longitudes and their sines. The two grid steps are called `pixelStep` and `viewingFlatnessConstant`. The texture index is called `screenPixelIdx`. Anyone tracing the sphere mapping has to rediscover the real meaning of each value. The names should say what the values are, and the rendered output must stay exactly the same.

The render loop walks the upper-left quadrant of the screen and, for pixels inside the lens, computes four texture lookups at once: the pixel, its mirror across x, its mirror across y, and the diagonal mirror. Each lookup feeds a direction component through the shared table to get an angle in [0, π]. It takes the sine of that angle, divides a second component by it, and feeds the ratio through the same table again to get an angle around the sphere. That angle is flipped to 2π minus itself when a sign test says so. The first angle picks the texture row through `scaleV`, and the second picks the column through `scaleU`. So the first quantity is a latitude and the second a longitude. The current names, `asinScreenDirX`, `u`, `v`, `u3`, `sinU3` and `u4_2`, suggest either an arc sine or texture coordinates in the wrong axis.

The root of the confusion is the table itself. `Bootstrap` builds it from `Math::acos` over [-1, 1], and the exact fallback path already calls `Math.acos` when a lookup gives NaN. The field is still named `asinTable`, though. The doc comment on the field already says it is the arc cosine and that run() reads it as a latitude. Renaming the field to `acosTable` makes the name agree with that comment, and the locals can then follow it. The latitude becomes `latitude` and `latitude3`, its sine `sinLatitude` and `sinLatitude3`, and the longitudes `longitude` through `longitude4`.

I could leave the table name alone and only add comments to the loop. But every call site would still read as an arc sine, and the name is the thing a reader trusts. The field is public and static, so renaming it means touching its declaration in `FastMath`, its construction in `Bootstrap`, and every lookup in this loop. I should search the rest of the project for any other reader of `asinTable` before I finish; there probably is none, but it still needs a look. `sinTable` is already accurately named and stays as it is.

Some smaller names get fixed in the same pass. `pixelStep` and `viewingFlatnessConstant` come from `getStepX()` and `getStepY()`, so they become `stepX` and `stepY`. `mirrorYBase1` is the index of the first pixel of the last row, as the comment above it explains, so it becomes `lastRowStart`. `screenPixelIdx`, both the local and the parameter of `blendPixel`, indexes the colour map's channels, not the frame, so it becomes `texelIdx`. The catch variable `interruptedexception2` can take the plain name, because each catch block has its own scope.

None of this may change behaviour. The NaN checks written as `x != x`, the conditions comparing against `sphereXRotZFlipZ` and `0.0D`, the reuse of the unmirrored pixel's sine for the x-mirrored one, and the `rowOffset1` and `rowOffset3` sharing all stay exactly as they are. The renames only rebind names. I need to watch for accidental shadowing or name clashes inside the loop, for example a new `longitude` colliding with something in the enclosing scope. The compiler will catch most of that.

A useful test renders one frame with fixed controls and compares every framebuffer pixel against the same frame rendered before the rename. The frames must match exactly, including pixels that go through the NaN fallback near the poles. A small check that `acosTable.lookup(1.0)` is near 0 and `lookup(-1.0)` is near π would also pin down the table's meaning, so the name cannot drift from it again.